The user-session API is being cleaned up so its accessors read consistently: coin balance as a property, the bonus total under a clearer name, and VIP, subscription and prefs accessors renamed. The profile screen must keep showing current coin and bonus counts and still compile against the renamed session accessors.

On resume, updateVipBadge rereads the session so the coin and bonus text views are current even without a balance-update event. It does this through getCoinMain() and getTotalCoinBonus() on UserSession.getInstance(). Once the session class exposes the main balance as the coinMain property and renames the bonus total to getTotalBonusCoins(), these calls stop compiling. The fix is to point both lines at the new names. I keep the .toString() formatting, and the getBestVip() logic and avatar-frame handling stay as they are. I don't add any local caching or compatibility shims, since the point is one consistent surface. Those shims would only keep the old names alive.

The same rename reaches other callers. Checkout code moves from vipInfos to getVipList(), the banner code moves from isVip() to isSubscribed(), and the prefs code moves from getPrefs() to getUserPrefs(). I still need to search the project for any remaining uses of the old names. I also need to confirm that coinMain and the bonus total probably return the same values as before, not a changed meaning. A test should check that after onResume, tvCoin and tvBonus match the session's main and total bonus balances.